Registration, password reset and phone verification currently decide on the phone whether the entered SMS code is right, by comparing it with the code that came back when the code was requested. The server should make that decision, and a code sent to one number must not pass for another. After login, registration or a password change, the last-used password is kept in plain text in preferences; only its MD5 form should be kept. Auto-login after registering must keep working. Leaving any of these screens should stop the resend countdown.

In RegT the submit handler shows "请输入正确的验证码" when mobileValidRes is null or when the typed code differs from mobileValidRes.optString("validCode"). That makes the client the only judge, and it relies on the response to mobileValid carrying the code. Instead I'll keep only the null check, which still means "no code requested yet", and pass etTxt(codeEt) to HttpService.register so the server verifies it. Any rejection then arrives as result.returnMsg through the existing error toast. With the comparison gone, StringUtils is no longer needed. ForgotPwdT and ValidPhoneT get the same treatment. ForgotPwdT needs a separate server check before it moves to step 1, and resetPwd and userMobileVerified each take the code. HttpService has to gain those parameters and the check call.

On successful registration RegT writes etTxt(pwdEt) to SP_LAST_LOGIN_USER_PASSWORD. I'll store the MD5 form instead, which is what the server receives. LoginT, on result 200 for request 300, reads that preference back into passwordEt and logs in. If the field got the hash, it would be hashed a second time. So RegT passes the plain password back in the result Intent as "pwd", and LoginT reads it from there. LoginT, ModifyPwdT and ForgotPwdT also switch to storing the MD5 form.

The countdown Timer is scheduled at a 1000 ms period and never cancelled, so it keeps running after the screen closes. An onDestroy override that cancels it, if it is non-null, fixes that on all three screens.

Tests should check that the stored password equals the MD5 of what was typed. In the reset flow, a code fetched for one number must be refused when a different number is entered, and that account's password must stay unchanged. After destroy, scheduling on the timer should throw IllegalStateException, which shows it was cancelled.